When the wrapper class aSeShape fails to build its underlying SeShape, it only logs the error and hands back an object with no shape. Every method then fails later with a null dereference far from the cause. Construction failures should reach the caller instead.

Both constructors of aSeShape, the no-argument one and the one taking aSeCoordRef, wrap the SeShape construction in a try/catch. In the catch they log "Access.SDE : exception!" and go on, so _shape stays null. Per the class comment, every method dereferences _shape. That means a failed construction turns into a NullPointerException at some unrelated call site, and the original SeException is lost except in the log. I keep the logging and rethrow the caught SeException. Both constructors then declare throws SeException. I could drop the try/catch entirely, but keeping it preserves the existing log line. Wrapping the error in an unchecked exception is another option, but it would hide a checked contract that callers should handle.

Because SeException is checked, every caller that does new aSeShape(...) now has to catch or declare it. I still need to look through the project and update those call sites, or it won't compile. The coordRef variant can still throw a NullPointerException if coordRef itself is null; I'm not changing that. A test should force SeShape construction to fail and check that the constructor throws the same SeException and returns no half-built instance.